The "ignore extension" checkbox in the rename screens is bound to a property called `useTags`. That name says nothing about what the flag does, which is to decide whether the file's extension is split off and kept. The flag should get a name that says this, so the UI binding and the rename logic read correctly and are not mistaken for tag handling.

In the remove fragment, `cb_ignore_extension` is bound to `renameMethod.useTags`. On `RenameMethod2`, that flag decides how a name is built. When it is true, the code works on `FileNameTag.getBaseName(file)` and afterwards appends the non-empty extension from `ExifTag.getExtension(file)`. When it is false, it uses `file.name` whole and appends nothing. So the flag only controls whether the extension is preserved. The same misnamed flag, with the same meaning, appears on `RenameMethod` and `ChangeTextRenamer`, and the add fragment and the other rename fragment bind their checkboxes to it too.

I'm renaming the field to `keepExtension` everywhere rather than adding an alias, because a second name for the same state would invite the two to drift apart. The default stays true, so behaviour does not change. Every reference has to move together or the build fails: the three classes, their extension-appending branches, and each fragment's checkbox binding. I still need to look for any saved state or serialization keyed on the old name. A test should check that toggling the checkbox flips `keepExtension` and that the preview keeps or drops the extension accordingly.